Value classes such as TranscriptSentenceWithWordCount do their null checks and field equality through a project-local KotlinHelpers class, not the standard Kotlin runtime helpers. Move them onto the standard runtime so they behave the same as other Kotlin-interop code and the project drops its own copy.

Right now TranscriptSentenceWithWordCount calls KotlinHelpers.checkNotNullParameter on the sentence argument in its constructor, and it calls KotlinHelpers.areEqual on the sentence when comparing two instances. The wordCount is stored unchecked and compared with plain ==. The same KotlinHelpers calls appear in the other value types, including NotScamResult, FailedDetectionResult, Directory and AllowedCallers2. So the switch has to be made across all of them together. Otherwise some classes would still reach for the local helper while others use the runtime one. I'm not deleting KotlinHelpers itself until I've checked that nothing else still calls it.

The fix is mechanical. I import kotlin.jvm.internal.Intrinsics and swap each call for the method of the same name. The argument name "sentence" stays the same, so the failure message still names the parameter. A test should check three things. Passing a null sentence still throws. Two instances with equal sentence and wordCount are equal. A different wordCount makes them unequal.